Storing an entry that pushes the disk cache past its byte limit can hang forever when the only tracked entry is a key whose file isn't on disk, such as one that was only looked up. A put should always return and leave the new file written.

The cache probably makes room on `put` by evicting tracked entries until the total fits the byte limit. A plain `getBytes` for an absent key seems to leave that key tracked with no file behind it. When eviction reaches it, deleting the file frees nothing and may fail, so the entry probably stays tracked. The size never drops, and the loop spins on the same entry. I want eviction to untrack an entry whether or not its file exists or deletes. It should also stop once nothing evictable is left, even if the new entry alone exceeds the limit.

I could stop lookups from tracking missing keys instead. That only covers one source of stale entries, so I still need to look at where `getBytes` records keys. The test opens a cache with a 2-byte limit and lets the startup folder scan finish. It then looks up a missing key and puts 3 bytes on another thread. It pins two things: the thread ends within its wait, and `big` holds exactly those bytes on disk.